In the identify-edit publishing screen, the check that blocks publishing with "请填写必要的图片" reads backwards. The helper it calls is named as if it detects a missing status view. Yet it returns false when there are no local photo beans, and the caller rejects the post when it returns false. Anyone reading or changing the publish flow is likely to invert the logic by mistake. A couple of local variables have vague names too (a generic string, a "1"-suffixed bean). I'd like the names to say what the code does, with no change in behaviour.

The private helper `isStatusViewMissing()` in `CircleIdentifyEditActivity` returns false when `localBeans` is empty. In the publish click handler, `if (!isStatusViewMissing())` shows the toast "请填写必要的图片" and returns. Read literally, the post is rejected whenever the status view is *not* missing, which makes no sense. What the method really answers is "are the required photos present?" An empty list gives false, and false means stop. The rest of the body probably walks the beans and checks that the required ones have a photo path, but I still need to read it to confirm the name I pick fits every branch.

I'll rename it to `arePhotosFilled()` so the call site reads as "if the photos are not filled, complain". I considered keeping a "missing" name and flipping the return value along with the caller's negation. That touches logic as well as naming, though, and the empty-list early return would need inverting too, which is easy to get wrong. A rename keeps every boolean exactly where it is. The method is private, so the only caller should be the one in this class. I'll still search the project to make sure nothing else refers to the old name, since `CirclePublishActivity` is the parent and a same-named method there would matter.

While I'm here I'll clean up two locals. In `setTitleText`, `str` becomes `title`. The span offsets (0–4 bold, 5–7 and 8 to the end in `common_txt_color2`, 7–8 in the theme colour, size 10sp from 5 onward) stay unchanged and still measure against the same string. In the photo-delete callback, `localBean1` becomes `deletedBean`. It is the bean whose `setPhotoFilePath("")` clears the slot before `photoAdapter.notifyItemChanged(itemData)`, so the name should say that.

Nothing here should change behaviour, so the tests should pin down the current outcomes. Publishing with an empty `localBeans` must still show the required-picture toast and stop. Publishing with all required photos set must get past that check. The title must still render with its two lines and the same coloured ticket-count digit. Deleting a required photo must still blank its path and refresh that item.